The main screen's search field doesn't refresh when a search or a question finishes. It should show the recordings the last search found, and the answer to the last question once it has arrived, with no extra nudge needed. Without that, search and ask look broken.

MainScreenChanges is the list of flows AppContent follows while it is composed. Today that list covers the store's deleted ids, sync state and calendar bounds, the recording state, the settings and the view model's lists and flags. AppContent is about to read more state while it builds the screen's dependencies: repo.searchResults, repo.inquiries, vm.currentInquiryId and vm.inquiryRunning, and probably vm.queryText for the field itself. None of these is followed yet, so when any of them changes nothing recomposes. The found recordings or the answer would stay stale until some unrelated flow changed.

I'll append those five flows to the same list rather than collect them separately in AppContent. That keeps this object the one place that says what the content depends on, and I'll update its doc comment to match. A test should change each new flow on its own and check that the content recomposes. It should check three cases in particular: a search result arriving, inquiryRunning going from true to false, and currentInquiryId switching to an inquiry that was already answered.